The pose handler names the Minecraft client type and the arm type in two ways. Some places use the short names, such as where the disappearing-offhand check fetches the client or where the blend-in capture picks the opposite arm. Other places spell out the full `net.minecraft.` package on the same types.

The mixed style makes the arm-handling and compat-idle code harder to read and review. It also invites more inconsistency as the file grows. Every reference to these two types should use the short form. Runtime behaviour must not change at all.

Two types appear all through this class: `class_310`, which is the client (fetched through `method_1551()` with its player at `field_1724`), and `class_1306`, which is the arm/hand side. Some places use them unqualified. `resolveDisappearingEmptyOffhand` already writes `class_310 client = class_310.method_1551();`, and the blend-in and overlap helpers use `class_1306.field_6182` and `class_1306.field_6183` directly. Other places spell out `net.minecraft.class_310` or `net.minecraft.class_1306`. These are `captureCompatIdleReference`, the keep-arm-tuning checks, `isCompatKeepArmTuningActive` and the blend-out setup. The qualified spelling also shows up in many parameter lists and return types, such as `beginOverlapBlendOut`, `preserveOverlapClip`, the `captureVisibleArmSamplesInto` overloads, `captureVisibleSamplesForTargetClip` and `resolveVisibleSourceArm`.

Nothing is broken. The cost is readability, because a reviewer has to check whether `net.minecraft.class_1306` and the bare `class_1306` next to it are the same type. In `resolveDisappearingEmptyOffhand`, one method holds both spellings only a few lines apart.

The unqualified names already compile in this file. That means the simple names resolve, most likely through imports. I still want to confirm that those imports point at `net.minecraft.class_310` and `net.minecraft.class_1306`, and that no nested class or same-package type with either simple name shadows them. Values of both spellings are already assigned to and compared against each other without error: `arm == class_1306.field_6182` next to a qualified `arm` parameter, and `this.activeArm` flowing into a qualified local. That strongly suggests one type. The import check settles it.

I could go the other way and fully qualify everything. That would be noisier, and it would work against the short style the newer code already uses. Switching every reference to the short name is the minimal, consistent choice. I'll limit the change to these two types and leave all logic untouched. The conditions, the ternaries choosing the opposite arm, the fallback to `field_6183` when the offhand resolves to null, and the early returns keep their exact form.

Some edge cases need care when rewriting the signatures. `captureVisibleArmSamplesInto` and `captureVisibleSamplesForTargetClip` each have overloads, and the two- and three-argument forms delegate to the three- and four-argument forms. Every overload must change the same way so the signatures stay distinct and resolution doesn't shift. Since it is the same type, erasure and overload selection are unaffected. Private methods returning the arm, `resolveDisappearingEmptyOffhand` and `resolveVisibleSourceArm`, keep their null returns as they are. No other file refers to these members in a way that cares about spelling, since the methods are private. I should also sweep the rest of the class for any leftover `net.minecraft.class_310` or `net.minecraft.class_1306` so the cleanup is complete.

For verification, the main check is that the class compiles with the same method signatures. A behaviour test adds little because nothing semantic changes. If existing tests cover blend-out capture, overlap preservation or the empty-offhand withdrawal path, they should pass untouched. Comparing the compiled class before and after is a cheap, strong check: type references resolve to the same descriptors, so the output should come out identical.